On a restaurant's details page, only the first ten reviews ever show: scrolling down to the end of the page never loads more. Separately, if a guest taps the favourite heart, logs in and comes back, the page still shows the guest's favourite state, not the new user's. Both should follow the user.

On each resume, the activity resets current_page to 1, refreshes userId, clears the review adapter and reloads replies. The reviews sit inside the PullPushLayout scroll view and are as tall as their rows. So the list itself probably never scrolls, and a scroll listener on it never sees the end of its content. The page's end is the list's end, so paging has to hang off the outer scroll view. I'll give PullPushLayout a callback that fires when it moves down and can scroll no further. In the activity, I'll load the next page only when the adapter holds exactly current_page * 10 rows. That check also blocks a second request while a page is loading, and any request after a short last page. A repeated drag at the end must therefore leave the count unchanged. If the total is an exact multiple of ten, one extra request comes back empty, which is harmless.

For the favourite, I'll compare the stored userId with the current one before overwriting it. If it differs and the details have already loaded (foodsGoodsBean not null), I'll call initDataRecommendGoods(false) again so the collect state matches the new user. The null check probably keeps the first resume from loading the details twice. Tests should drag the page to its end and see 10 rows become 12, then drag again and still see 12. They should also log in from the heart and check that the icon reflects that user's state.